When a user logs into realm "app" through a brokered OIDC identity provider and later does an RP-initiated logout at "app", only the local session ends. The upstream provider's session stays alive, so the next brokered login succeeds silently, and the browser never visits the provider's logout. Logout at "app" should send the browser on to the provider's end-session endpoint. The provider should then return to app's broker logout_response endpoint, which ends the local session and finally sends the browser to the client's post_logout_redirect_uri.

Today the logout endpoint takes the id_token_hint and finds the user session from the token's session id. It then calls AuthenticationManager.backchannelLogout straight away and redirects to the validated post_logout_redirect_uri, if there is one. Nothing looks at how the session was created. A session brokered from another realm therefore never triggers that realm's logout. The broker side already has half the loop: OIDCIdentityProvider's logout_response handling logs an error if the session is not in LOGGING_OUT, reads the "broker.logout.redirect_uri" note from the user session, and then runs backchannelLogout and a LOGOUT event. Nothing on the RP-initiated path sets that state or note, so that path is never reached from here.

So before the local backchannel logout, I check the session's IDENTITY_PROVIDER note. If it names an enabled provider, and that provider is not the one that started this logout, I ask the provider for keycloakInitiatedBrowserLogout. When it returns a response, I put the session in LOGGING_OUT, store the redirect under a named constant for the note key, and return the provider's redirect instead of ending the session now. logout_response then finishes the work. I am adding the constant to OIDCIdentityProvider and using it on both sides, so the key lives in one place. If the provider gives no response, for example because it has no logoutUrl, I fall back to the current behaviour.

The edge cases I am guarding: a missing session (the token outlived it) skips the broker step. The initiatingIdp exclusion stops a loop when the logout itself came from that provider. A disabled provider is ignored. If there is no redirect, I set no note, and logout_response has to cope with a null redirect; I still need to check what it does in that case. I only touch the session's state after the provider has agreed to handle the logout, so a null response leaves the session exactly as before.

The test setup needs more than it has now. The "idp" client broker-app must accept the broker endpoint's logout_response URL as a redirect URI. Both clients need post.logout.redirect.uris set to "+" so their redirect URIs also count for logout. The realm-b provider config needs a logoutUrl pointing at idp's end-session endpoint, or keycloakInitiatedBrowserLogout probably returns nothing.

For the test itself, I split brokeredLogin so it can take a caller-supplied HttpClient. The logout test can then reuse the same cookie jar, which holds the idp session cookie that idp's logout needs. The test exchanges the code for tokens and calls app's logout with id_token_hint and post_logout_redirect_uri set to CALLBACK. It then asserts each hop: a 302 to idp's logout, a 302 back to app's broker logout_response, and a final Location equal to CALLBACK.

Last, the test tries to use the original refresh token and expects a 400. That proves the app session really ended on the return leg and not only that the redirects lined up. The existing no-argument brokeredLogin keeps its behaviour by creating its own client and delegating, so the other tests stay as they are.